The SDK's in-app web pages (help, agreements, bank pages) cannot talk to the native side. Today the web view shows content only: scripts on a page have no way to call the SDK's registered Hybrid commands. Pages shown in this fragment need the same JS bridge the rest of the SDK's hybrid screens use, so that they can trigger native actions and not only display text.

Right now the fragment enables JavaScript and installs a plain WebViewClient, so a page loads and renders but gets no bridge into the SDK. The Hybrid command machinery already exists in MoltHybrid, and its initJSBridge takes the web view and a version number. I'd rather reuse that than write a separate JavascriptInterface in this fragment, because pages should see the same command set as the SDK's other hybrid screens, and maintaining two bridges would drift. I'll update the class comment so it says the fragment also carries the bridge.

Timing is the tricky part. I create one MoltHybrid and call initJSBridge once right after grabbing the web view, passing -1, which I take to mean setup without injecting a particular script. Any script placed in the page's JS context is probably lost on each new navigation, so I also subclass WebViewClient and call initJSBridge again in onPageFinished, passing the local bridge script version, which I keep as a constant, 26. I still need to check that repeated calls are harmless and do not stack duplicate interfaces. The WebChromeClient title handling stays as it is. A test should load a page, wait for onPageFinished, call a registered command from JS, and confirm it still works after a second navigation.